ChallengeUtils.createStore builds its lazily initialized store dependencies through a lazy helper that lives in the screen utilities of the app.ui5 package. That makes a non-UI store factory depend on a UI class. It should get its lazy values from a common, UI-independent helper so the store setup no longer depends on UI code.

Right now createStore wraps three suppliers in ScreenUtils.lazy: the two x1.d_2 factories built on the u0.s0_2 builder with selectors 0 and 1, which it names auth and agent, and a DefaultValueFactory(27) it names browse. Each call returns a b2.n_2. The only thing this file uses from ScreenUtils is lazy, so the import of app.ui5.ScreenUtils exists just to reach a memoizing wrapper. I want the equivalent lazy from app.common.LazyHelper. I'm changing only the import and the three call sites, because the arguments and the b2.n_2 return type stay the same.

Before I switch, I still need to confirm that LazyHelper.lazy takes the same supplier type, returns b2.n_2, and has the same memoization and threading behaviour. If it doesn't, auth or agent could be built twice or at a different time. A test should check that each lazy value is created only on first access and that repeated gets return the same instance.